The payment-response key arrays carry meaningless suffixed names such as titleDescCusIdKeysB and titleDescCusIdKeysC. Because their contents are identical, it is hard to tell which server reply each call site parses. We want names that state which payment reply each one is for, with no change in behaviour.

Today WebViewActivity parses the " InsPaymentPHPTag" reply with ApiKeys.titleDescCusIdKeysB and the " InsPaymentFailPHPTag" reply with titleDescCusIdKeysC. Both arrays hold Title, Descr and cusID, and the code checks column 2 of row 0 against "0". They are separate arrays only so they can change independently. Their letter suffixes do not say which endpoint each belongs to, so a maintainer could easily pick the wrong one. I'm renaming them after the reply they describe, insPaymentReplyKeys and insPaymentFailReplyKeys, rather than merging them into titleDescCusIdKeys. Merging would couple replies that the comments in ApiKeys say should stay independently editable.

The rename has to reach every user of these arrays: PaymentActivity, PaymentSuccessActivity, PaymentFailedActivity, CardCvvDialogFragment and CardDetailsActivity. It also applies to the wishlist variants in ProductDetailActivity and to the ApiKeys doc comment that mentions the old names. The array contents and indices stay as they are, so parsing is unchanged. A compile plus an existing payment-flow check should confirm that index 2 still reads the cusID field.